The logout test stops short on the organisation switch. After signing out, the app opens both the organisation switch and the login page. The test relies on the order in which it reads those two screens. For the switch itself, it only checks that a typed domain string is stored. It never shows that an empty domain is refused, that the typed academy is really fetched from its own host and saved, or that the learner then reaches that academy's login page. The test should cover this whole path and should not depend on the order the two screens start in.

Right now the test waits until `peekNextStartedActivity` carries `is_logout` and asserts that the next started activity is `LoginActivity`. It then drains the rest until it finds `SwitchOrgActivity`. That ties the test to which intent Robolectric hands back first. The logout flow opens two screens, the organisation switch and then the login page, and the peek-based checks only hold for one particular ordering. I'd rather drain `nextStartedActivity` into a list inside `waitFor` until exactly two intents are present. Then I pick each out by component class with `single`. That also asserts there are no duplicates. The `is_logout` and `ERROR_MESSAGE` checks move onto the login intent I found.

The switch part is thin. It types "physics.example", presses continue, and checks `app.orgDomain` and that a `LoginActivity` starts. Nothing shows the domain is used: a stored string with no fetch would pass. I want the academy actually loaded, the same way it is at first launch. So I start a second stub backend with `stubs.backend.Backend.start()` and give its `state.org` an `_id` of "org-physics" and a name. I type its `hostPort` into the domain field. Faking this with an unreachable made-up domain cannot prove anything about the fetch. A second real stub lets me assert that it received a `GET /readerapi/organisations/` request.

Before typing anything, I press continue with the field empty and assert that the EditText's error reads "Enter academy domain". That pins down the refusal of an empty domain. This assumes that string is what the activity sets today, and I should check it against the resources. After a valid domain, I take the next intent started by the switch activity, assert it is `LoginActivity`, and build that activity. The organisation load is probably asynchronous, so I `waitFor` the `loginWithPassword` view to exist. Only then do I assert that `session.organisationId` is "org-physics" and that `app.orgDomain` equals the other backend's `hostPort`.

The second backend must always be shut down, even when an assertion fails, so the whole block sits in try/finally calling `other.stop()`. Otherwise a failure would leak a listening server into later tests. The existing session checks stay as they are: logged out, empty auth token, empty saved email, and an empty `organisationJson` after logout. I keep the last one before the switch, because afterwards the new organisation is saved again.

Only this test changes. The production flow should already do all of this. If any new assertion fails, that points at the switch or login activity, and I'll need to look there rather than loosen the test. In short, the test should pin down that both screens open after logout in either order. It should also pin down that empty input is refused, that a chosen academy is fetched from its own host and its id saved, and that its login page renders.